A small readability cleanup for the scenic-spot activity. The save-to-favorites path passes a bare number as the toast duration and needs a comment to explain it. The adapter's getCount uses a throwaway single-letter variable for its result. The list-item view code compares a boolean to true. Tidy these so the code reads plainly, with no change in behaviour.

When the save finishes, the code shows a success or failure Toast with a literal 1 as the duration. A comment beside it explains that 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly says the same thing and lets the comment go. Both branches, "收藏成功" and "收藏失败", need this. The duration stays long, so what the user sees does not change. In getCount, the result builds up in a variable named i. Each case of typeTag sets it: 2 for case 0, ziXunInfos.size() + 1 for cases 1 and 2, and JingQuDatas.size() + 1 for case 3. I'm renaming it to count so the return reads naturally. I'm not merging cases 1 and 2 or changing the default of 0 for other tags; that keeps this to naming only. In the view-building branch for case 2, isHasData() == true becomes just isHasData().

If isHasData returns a primitive boolean, dropping the comparison changes nothing. If it returns a Boolean wrapper, both forms unbox it the same way, so null handling is also unchanged. I still want to check the return type to be sure. None of this affects layout inflation, the save flow (lpd.show, queDing, cancel, dismissWindow), or the item counts. A test would only need to confirm that getCount returns the same values for each typeTag and that the toasts still use the long duration.